Callers in the migration package still reach song helpers through the `SongUtils` holder object, such as `SongUtils.songIdFromJson`. The `PlayRadioExecutor` radio preload path is one of them. Every call site should use the helpers directly, as top-level functions, so the migration API reads consistently across the codebase and call sites stay short.

In `PlayRadioExecutor`, the preload loop walks up to `preloadSize` entries of `preloadSongs`. For each entry it takes it as a JSON object and turns it into a `SongId` by calling `SongUtils.songIdFromJson`. The call sits inside a try/catch that swallows any failure and leaves `songId` null. The need is that the migration helpers are becoming package-level functions instead of members of an object. That means this file should import `songIdFromJson` directly and call it unqualified. I am not using a local alias or keeping a thin `SongUtils` shim. Other callers are moving the same way: `songIdToJson`, `resolveSongId`, `songToJson`, `safeSubscribeEvents`, and `jsonParser` as a property instead of a getter. A lingering shim would keep two spellings alive.

Behavior should not change. The null-safe chain, the ignore-on-throw handling and the loop bounds all stay as they are. I still need to check that the top-level `songIdFromJson` has the same signature and semantics as the member it replaces. I also need to find any remaining `SongUtils` references elsewhere. A test should pin down that a valid preload entry still yields the same `SongId`, and that a malformed entry still ends up as null without escaping the loop.